The signed request code in the knowledge-list screen uses misleading variable names. The string returned by `SignUtil.getSign` is called `map`. The full request URL is called `myList`, including as the parameter of `initWebView`. Readers trip over these names. They should say what the values are, and the screen must behave exactly as it does today.

Right now `initWebView(String myList)` enables JavaScript and file access, loads `myList` into `wbKnow`, and sets the chrome and web view clients. The caller puts `m=inform` into a HashMap, takes the current time in seconds, and gets a signature from `SignUtil.getSign(hp, false, false, timestamp)`, storing it in `map`. It then builds the inform URL with that signature and timestamp, logs it, and passes it on as `myList`. Neither value is a map or a list. I'll rename them to `sign` and `url`, keeping the behaviour the same.

This is a rename only. The query string, the log message, and the WebView settings stay exactly as they are. The sibling activity has an `initWebView(String medRecIds)` that is really a URL, and the home fragment uses the same `map` name for its signature. Renaming those to `url` and `sign` too keeps the naming consistent. There's nothing to test beyond checking that the class compiles and the inform page still loads with the same signed URL.